Every conversion screen builds the conversion service's upload and download addresses from its own hard-coded strings. The copies differ: some download addresses carry a leading space. When the service moves or its path changes, each screen must be found and edited by hand. The address pattern should be defined once, so all screens build URLs the same way.

In this activity, `MakeURL` sets `Upload_Url` to a literal for server 2 and `convert-batch-win.php`. The upload callback builds `OutPUT` by gluing the response's `server` value into a literal host string. The second response handler hard-codes server 2. Both download literals begin with a space before the scheme, which is probably harmless only if the downloader trims it. The document, Kindle and EPUB screens repeat the same literals with small differences. So the problem is duplication, and drift in the copies. I'll add a single format template, `Constant.CONVERT_URL`, with one placeholder for the server number. Each call site fills it with `String.format`: the fixed "2" or "3", or the `server` string from the reply. The call site then appends `convert-batch-win.php`, `convert-batch.php` or `p3r68-cdx67/` plus the filename. A helper method would also work, but a format string keeps each call site readable and fits how `Constant` is already used.

The template must end with the path separator so the suffixes join cleanly. Whatever `server` holds goes straight into the host, so a missing field still throws `JSONException` as today. The Kindle, EPUB, document and new image screens should use the same template. A test should check that server "3" and a known filename produce the template-based download URL ending in `p3r68-cdx67/` and the filename, with no leading space.